The group chat room tests cover text messages and red packs, but nothing checks that pictures appear in the room. A broken image bubble would go unnoticed. That covers both a picture already in the room's history from another member and one the user picks and sends. I want a test in the module_home part A chat tests that puts a picture from someone else into the stub server's stored chat history. It should also have the user pick a local image through the picker and send it. Then it should confirm that both pictures end up visible inside their message bubbles.

Right now HomeAChatTest logs in against the stub server, opens the ChatRoomActivity and drives the chat input layout. It sends text through sendTextMessage and checks the bubble with shows(...). There is also a red pack test. Nothing in it touches image messages, either from history or from the picture button. So the image path of the message adapter and the upload/send path of the input layout are unguarded.

For the incoming picture I can seed the stub server's store directly. I insert a chatMessages record with msgType 2, groupId and msgGroup "1", chatType "3", a from id that isn't the test user, a dateTime, and msgText pointing at the server's files/placeholder.png. It goes in before login(server, "pic"), so the room loads it as history. For the outgoing picture I want to run what the picture button runs, chatInputLayout.selectPhoto(). The test can't tap through the real picker UI under Robolectric. So I fire the result straight into PictureSelectionConfig.listener.onResult with a LocalMedia whose compress path is a temp copy of the same placeholder png. That probably relies on selectPhoto registering that listener. I still need to check that, and check that the send code reads the compress path rather than the plain path.

Checking the result is the awkward part. Counting adapter items would pass even if the image view were hidden or missing. So I measure and lay out msgList myself at 1080 by 2400, since Robolectric won't lay it out on its own in a way I can rely on. Then I walk the attached children and count ivImage views that are VISIBLE and whose parent is content_container. That parent check makes sure the image is actually placed in the bubble and isn't some stray ivImage elsewhere in the row layout. This all happens inside waitFor, so the upload and socket round trip have time to finish. The condition is exactly two pictures: one theirs, one ours.

Edge cases: the temp file must be a real PNG, so I copy it from stubs/server/data/files/placeholder.png with REPLACE_EXISTING. If rows are recycled or off screen they won't count, but a 2400 tall list should hold both bubbles. The new imports are RecyclerView, JsonObject, the picture selector classes, the java.io and java.nio file helpers, and Collections. Nothing outside the test should need to change.